The text card image fragment no longer matches the card-edit base classes. It still overrides the layout id as a property, and it passes an `isPreview` argument to `CardBundleBuilder.putTextCardExtras` that the builder no longer takes. The text card page needs to build again and produce the real card bundle, in step with the photo and clock fragments.

Right now `TextCardImageFragment` overrides `layoutId` as a property getter that returns `LayoutIds.item_card_image`. Sibling fragments such as the photo card fragment override `getLayoutId()` as a function, and the new `TextCardEditActivity` does the same, so the base contract is probably a function. I'll switch the override to `getLayoutId()` and keep the same layout. `getViewModelClass()` is already a function, and `container` stays a property here just as it does in the photo and clock fragments.

`generateSpecialCardBundle` calls `putTextCardExtras(..., isPreview = false)`. The builder's parameter now appears to be `forceRefresh`, so I'll pass `forceRefresh = false` and update the comment. As I understand it, with forceRefresh false, pickHint supplies the hint when no background colour is set; I still need to confirm that in the builder. The cast to `TimedPhotoCard` stays unchecked, so a wrong option type still throws `ClassCastException`. A test should check that a TimedPhotoCard without a background colour yields the hint in the bundle.